The recharge deep-link test checks that the card's gold amount updates and that the pay button reports an unpaid result. It never checks which pay type the payment sheet shows. The test should confirm that the sheet's pay-type list shows the pay type from the server answer ("Alipay"), so a regression there is caught.

In RechargeTest, the test routes "dyaction=recharge" through DeepRouter and waits until cardGold(home) reads "60". It then looks up the "PayService" fragment by tag and clicks recharge_button. The pay type the sheet renders is never checked. The mocked answer probably carries "Alipay" as its pay type, so a wrong or empty pay-type row would go unnoticed.

I'll add the check after the gold assertion and before the click. That way it verifies what the sheet shows before any payment happens. The pay types live in a RecyclerView, recharge_pay_type_rv, on the PayService fragment's view. I'll take its first child and read the text of its tv_name. This needs the RecyclerView import. The first child exists only if the list has been laid out under Robolectric by that point. The earlier settle on the gold value probably covers that, but it is worth confirming. The assertion pins that the first row reads "Alipay". No production code changes.